Cancelling a delayed task obtained from DelayedRunner.scheduleDelayedWithCallback seems to leave its worker thread alive indefinitely, so threads pile up in long-running processes. Cancelled tasks should free their thread, and tasks that are not cancelled must still run and fire onComplete.

Each call to scheduleDelayedWithCallback builds its own executor through Executors.newSingleThreadScheduledExecutor and schedules runAndCleanUp on it. Judging by its name, runAndCleanUp probably shuts the executor down once the task finishes, though I still need to confirm that. If it does, that cleanup only happens when the task actually runs. When the caller cancels the future first, the task never runs, nothing shuts the executor down, and its core thread waits forever. Cancelling also leaves the dead task in the executor's queue by default.

I plan to build a ScheduledThreadPoolExecutor with one thread directly, so I can call setRemoveOnCancelPolicy(true), and to call shutdown() right after scheduling. A ScheduledThreadPoolExecutor still runs already-scheduled delayed tasks after shutdown by default, so normal runs are unaffected. Once a cancelled task is pulled from the queue, the executor has no work left and terminates. Any existing shutdown in runAndCleanUp becomes redundant but harmless. Tests should check three things: an uncancelled task still runs after its delay and calls onComplete, a cancelled task never runs, and its thread ends soon after cancel.